Many screens that record audio check the recorder's error code against the bare number -2 to decide whether to show the "recording too short" toast. The meaning of this magic number lives only in scattered comments, so it is easy to get wrong or drift. These checks should refer to one named, shared definition of the too-short recording error. Behaviour must stay exactly the same.

In EvaluateHanziViewModel's record-error handler, `code == -2` appears twice. The first check picks `record_fail_case_short` over `record_fail` for the toast. The second decides whether to restore `state.lastResult` with status 3 and `fromCacheBool = true`, instead of falling through to status 4. The same literal -2 comparison is repeated in OralLessonVideoViewModel, ChannelHanziEvaluateViewModel, OralLessonChatViewModel, RecorderCallback, PracticeViewModel, BeginnerStep4EvaluateViewModel and the region lesson view models. Most rely on a comment to explain the number.

I'll compare against `RECORD_ERROR_NOT_ENOUGH_TIME` from the `com.cyvarix.taoliapp.media` package. That keeps the meaning next to the recorder and lets the -2 comments become redundant. Wrapping the check in a per-screen helper would still leave the value duplicated, so the shared name is the better choice. The constant has to equal -2, or every toast and the status-3 restore path silently change. That needs confirming where it is defined. A test should feed that error code with and without a previous result and assert the short-recording toast and status 3. Any other code should give the generic toast and status 4.